The Dagger module that provides the step-up bottom sheet presenter checks its four dependencies for null through `o_2.f` from the `xm` package, an unclear helper that tells a reader nothing. The same null checks should go through the standard, recognizable Kotlin intrinsic instead, matching the other modules and presenters being moved off it, so the code reads plainly and no longer depends on that helper.

Today `CookieSessionModule`'s provider passes `networkUtils`, `coExURLUtils`, `o2Cookiejar` and `zaltaDexClient`, each with its parameter name, to `o_2.f` before building a `StepUpBottomSheetPresenterImpl`. From how it is used, `o_2.f` is probably a non-null parameter check, though its name gives no hint of that. The sibling modules `CookieLoginModule` and `ZaltaDexModule`, and `CoExWebViewPresenter`, are moving to `Intrinsics.checkNotNullParameter` with the same arguments. This provider should do the same so the codebase uses one recognizable check and the `xm.o_2` import can go.

I keep the semantics the same: the same four parameters, the same order, the same name strings, and the presenter is still constructed and cast exactly as before. I replace the `xm.o_2` import with `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `Intrinsics.checkNotNullParameter` behaves like `o_2.f` and that the Kotlin stdlib is on the classpath. A test should check that passing null for any argument throws, and that non-null inputs still produce the presenter.